Signing out does not always wipe the stored sign-in data. If nothing has been loaded into memory yet in the current process, the clear call returns without touching storage, so old credentials persist. Clearing should always empty the stored sign-in data.

Right now SignInInfo.clear() wraps everything in a check that cached is non-null. That field is never filled; it is only ever set to null. So after a fresh start, a logout that runs before any read leaves the "user_signin" preferences untouched. The stale data is then read back on the next start. The doc comment even says this: clearing happens only while a cached copy exists. The fix is to drop the guard and always take the lock, get the preferences, clear them with commit() and set cached to null. Clearing on an empty cache is harmless. I'm keeping commit() rather than apply() so the wipe is synchronous. The field comment also needs a wording tweak, and so does the doc on clear.

UserLevel.clear() and UserInfo.clear() have the same early return on a null instance. I'm removing it there too, so every logout path behaves the same. A test should write values to "user_signin" without ever loading SignInInfo, call clear(), and check that the preferences are empty. A second test should confirm that clear() still leaves cached null.